The search view still imports the old SharedPrefs storage helper and calls the old catalog-builder method. The project is moving its object cache to a single shared helper with different method names, and the catalog builder's API has been renamed. SearchView therefore has to use the same storage and catalog calls as the rest of the app, or it will stop compiling. Saved search history should keep loading and saving as before.

SearchView reads the search history list in initData by casting what SharedPrefs.readObject returns from the "data" directory under key "searchKeys". saveHistoryWorld writes it back with saveObject. The import points at com.common.util.storage, and ChannelCache is being moved off its own, different SharedPrefs package at the same time. The consolidated helper in com.shared.base.util exposes save and load with the same context, dir and key arguments. load returns null when nothing is stored under the key or it can't be read, and save serializes into files/<dir>/<key>. A plain rename at the call sites is therefore enough. Keeping the same "data"/"searchKeys" pair matters, because otherwise existing history would probably be orphaned, though that depends on whether the old helper used the same on-disk layout, which I still need to check.

initData also needs a look. If load returns null, historyKeyWords becomes null, and code that uses it later probably has to cope with that just as it did before. The catalog path calls CatalogBuilder.buildCatalogList, and SubScribtView's getCatalogList is being replaced by refreshSubscribeState with the same arguments, so SearchView switches to that too. A test should save a history list, reload it through initData, and confirm that a missing file gives null without throwing.